The how-to-score dialog no longer builds against the shared single-row adapter helper. The helper's named parameters are now `bindingInflater` for making a row's view binding and `bindItem` for filling it with data, but the dialog still passes arguments named `inflater` and `binder`. It needs to match the helper again so the section titles, the position header row and the bottom notes appear as they did before. Behaviour should not change: titles show their translated text, the header shows the short position labels, and the "read full rules" link still works.

The dialog builds four single-row adapters through `createSingleItemAdapter`: two section titles, the section-1 header, and the bottom notes. Each call passes the binding's `inflate` reference and a lambda taking the binding and the row's data, named `inflater` and `binder`. The helper's signature is now `bindingInflater`, `bindItem`, and an optional `bindView` that defaults to an empty block. Named arguments with the old names no longer resolve, so these four calls are what break. The fix is to rename the arguments at each call and leave the bodies alone.

I could switch to positional arguments instead. But the named form reads better when two lambdas sit next to each other, and it is what the calls already use, so I keep the names and only change them. Each call also ends with a trailing `{ }`. In the helper's signature that trailing lambda now binds to `bindView`, which runs once when the view holder is created. Since it is empty, it does the same thing as the default. I leave it as it is to keep the edit small; removing it would be a separate tidy-up. The header and notes rows declare their data as `Nothing?`. The helper casts `getData()` to `T` without a check, so those rows bind with null. That is fine, because their lambdas ignore the data.

The other adapter users in the project should probably get the same check for leftover `inflater`/`binder` arguments on this helper. `SimpleRecyclerViewAdapter` still uses those names, and they should stay there. To check the result: the dialog compiles, both section titles show the `how_to_score_by_position` text and the section-2 text, the header shows the short labels for goalkeeper, forward and defender, and tapping "read full rules" still works.